When the import response carries an error message that is empty or holds nested markup, parsing it either crashes or keeps only the first fragment of text. Messages containing characters such as & or < also produce broken PDF error XML. Every message should come through whole and well-formed.

Right now `AdvImportResponse` reads each `AMS_MESSAGE` text with `getFirstChild().getNodeValue()`. An empty `<AMS_MESSAGE Severity="4"/>` has no first child, so that call throws. A message with an inner element, like "Vendor <B>V0001234</B> is inactive.", keeps only "Vendor ". A null check on the first child would stop the crash but would still cut mixed content short. So I'll use `XMLUtil.getTextContent` instead, which now descends into child elements. `AdvValSubResponse` gets the same change.

The second problem is in `getPDFErrorXML`. It appends the stored message straight between `<ErrorMsg>` tags, so an `&` decoded from the response goes out raw and the output is no longer valid XML. I'll keep the message as plain text on `AdvErrorMessage` and escape it only when it is written out, with `XMLUtil.escapeText`.

A test should parse one empty message and one message containing `&amp;`. It should expect an empty `<ErrorMsg></ErrorMsg>`, then `Vendor &amp; buyer differ.`, and an `ErrorCount` of 2. That assumes `getTextContent` gives an empty string, not null, for a childless element. I still need to confirm that, because `escapeText(null)` returns null.